BaseDrone still refers to the old names for the animation's skeleton holder and for LevelManager's entity lists. The rest of the enemy code now uses the renamed members. Drones should load their effects and spawn into the level exactly as before, with naming consistent with EnemyBase and RideSwitcher.

loadEffects gets its bone array through animation.spineSkeleton.skeleton. spawn attaches the drone to its scene and sets drawOrder to the scene's plus one. It then adds the drone to LevelManager's objectList, inserts it into drawableList and registers it with EntitySpawner. Elsewhere the skeleton is now reached through animation.platformObject. RideSwitcher works on LevelManager's allEntities and gameObjects lists. So BaseDrone falls out of step with the renamed API. I map objectList to gameObjects and drawableList to allEntities, matching how RideSwitcher pairs them. Behaviour stays put: the config-less path still leaves blastEffect null.

The one non-mechanical spot is the old single-argument drawableList.insert(drone). allEntities offers an indexed insert, and I use add instead. I still need to check that add places the drone the same way the old insert did, for example whether either one orders by drawOrder. Other subclasses of AnimatedGameObject probably need the same renames. A test should spawn a drone and confirm it lands in both lists and is registered under its name. It should also confirm loadEffects still finds the skeleton's bones.